The view models in the viewModels package depend on types from scattered `app.*` packages: `ServiceCallWrapper`, `app.auth.NetworkHelper`, `DispatcherProvider` and the `InstanceHolderOne` placeholder. Their meaning is unclear and they sit outside the project's own namespace. ReportsViewModel should use the app's own repository, network helper, dispatcher provider and empty UI state instead.

ReportsViewModel now takes `ServiceCallWrapper` as `appConfig`, `app.auth.NetworkHelper` and `app.coroutines.DispatcherProvider`. It seeds `mutableReports` with `InstanceHolderOne`, an object whose purpose is unclear. The other view models in this package are moving to `com.briroza.share.app` types at the same time: `Repository`, `network.NetworkHelper`, `DefaultDispatcherProvider` and `UIState.Empty`. This class should match them so that the app's dependency wiring stays consistent. I keep the constructor parameter names and order, and the `MutableStateFlow<Any>` typing, unchanged. That way call sites only need to pass the new types, and I avoid tightening the flow type at the same time.

The `app.callbacks.SuspendTask` import stays for now. Whoever constructs ReportsViewModel, probably a DI module, has to supply a `Repository` and a `DefaultDispatcherProvider` rather than the interface. Any observer that compares `reports` against `InstanceHolderOne` also needs a look. A test should check that `reports` starts at `UIState.Empty`.